RouteActivity keeps two fields that always refer to the same waypoints list adapter. One of them, waypointsAdapter, exists only to be handed to the route ListView. This duplicate reference makes the code harder to follow. It should go, so that a single adapter field backs the list and behaviour stays the same.

Right now RouteActivity builds a WaypointsArrayAdapter from selectedWaypoints and stores it in waypointsArrayAdapter. It then copies that reference into waypointsAdapter, typed as ArrayAdapter<Organization>, and passes that copy to lvOrganizationInRoute.setAdapter. The second field adds nothing. It is the same object with a wider type. This is part of a broader cleanup of redundant locals, casts and aliases.

I will drop waypointsAdapter and give waypointsArrayAdapter to setAdapter directly. This works because WaypointsArrayAdapter is already an adapter the ListView accepts. I am keeping the specific field rather than the general one. Any later code that needs the subtype's own methods can then use it without a cast.

Before deleting the field, I still need to search the rest of the class for any other reads of waypointsAdapter, for example in the up and down button handlers. Any such read must move to waypointsArrayAdapter so it still compiles.

A test should check that after choosing waypoints, the route list shows the selected organizations and keeps single-choice mode.